The trick of running a composable lambda on a composer that a hand-written caller passes in is copied all over the project. This file has its own internal `compose` helper. Package L, package T and the pager and NavHost forwarders each have a private `bridge`. Package I has `bridgeD`, and `AppTheme` and a LazyColumn forwarder inline the cast themselves. Every copy carries the same unchecked cast, and they could drift apart. I want one shared way of doing this that every forwarder uses, with no change in what any screen renders.

Every hand-written forwarder in this file has the same signature shape. It takes an explicit `Composer` and a `changed` int, and it has to call ordinary `@Composable` code such as `AsyncImage`, `CatalogScreen`, `ListScreen` or `AddressBook`. The internal `compose(composer, content)` does this by casting the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invoking it with the given composer and 0. The other files hold the same thing under other names: `bridge` in L, T and the pager and NavHost objects, a generic `bridgeD` in I, and inline casts in `AppTheme` and `l_2.c`. That makes at least seven places where the compiler's lambda calling convention is assumed.

The need is consolidation, not a behaviour fix. If one copy is ever changed, for example to pass a different changed value or to return a result, the others will quietly disagree. So I put the cast in one shared top-level function, `runComposable`, in the `layouts` package. Every call site imports it from there. In this file that means deleting `compose` and renaming each use, from `MainContent` and `ItemThumbnail` through the catalog, cart and account forwarders to `LoyaltyScreen` and `SettingsScreen`. The bodies stay exactly as they are.

I could instead keep this file's `compose` and make it public for the other packages to call. But the name is too generic to export, it sits among screen code unrelated to L, T or I, and `bridgeD` already shows that some callers want a return value. A neutral home that the low-level forwarder packages can depend on fits better. The shared function should probably be generic like `bridgeD`, so that unit-returning call sites and value-returning ones in I both work. I still need to check its exact signature. Some callers, such as `d_2.v` and `b_2.c`, capture their result in a local `var` from inside the lambda. That works whether or not the helper returns a value, so I leave those as they are.

The semantics have to stay identical. The old helpers all passed 0 as the changed flags and ignored the caller's `changed` and `default`. The shared helper must do the same, or recomposition skipping could start behaving differently. The forwarders that do their own defaulting before the call, like the `default and 2` check in `d_2.v` and `default and 1` in `l_2.c`, keep that logic outside the helper. `AppTheme` becomes expression-bodied around the helper. Its public signature is unchanged, but its declared return type now follows whatever the helper returns. Callers that ignore the result should not notice.

There are follow-on updates. `compose` was `internal`, so other files in the module may call it. I need to search for those and switch them too, or the build breaks. The same goes for every user of `bridgeD` in package I, now that its definition and the `Composer` import there go away. Imports of `androidx.compose.runtime.Composable` that only existed for the helpers' parameter types can be dropped. I keep the ones still needed for real `@Composable` declarations, like `AppContent` here and the functions in `l_2`.

For testing, a Compose UI test should drive a few forwarders through an explicit composer and check that the same nodes appear as before. `ItemThumbnail`, `CartScreen` with its name and price text, and `AppTheme` choosing dark or light by `ThemeMode` are good candidates. I would also check that `d_2.v` returns a non-null state holding the initial value and that `b_2.c` returns a lambda rather than failing on `!!`. Beyond that, the build itself is the main check that no caller still refers to a removed helper.